The element type that accepts any attributes and any children still speaks in bare integers. Its content type is the literal 4, and its child-node switch tests node types 0, 1 and 2 with only a comment to say that these mean text, comment and processing instruction. It also walks attributes through an untyped Enumeration with casts. The "unconstrained" naming no longer matches the rest of the validation API either. I want this class and the field it hands out renamed to the "Any" naming, with typed content and node kinds, so callers and the compiler can check what they mean.

Today the class answers getElementContentType with the int 4. It builds its structure by switching on children[i].getNodeType(), or on child.getNodeType() when given an Element, with cases 0, 1 and 2 for text, comment and processing-instruction items. Everything else becomes a child node mapped to UnconstrainedField.INSTANCE. Attributes come from element.getAttributes() as an Enumeration and are cast to Attribute one by one. The meaning of every number lives only in comments, and a renumbering elsewhere would silently break this switch.

The need comes from the surrounding API moving to typed values. The content type becomes a ContentType enum, and the sibling wrapper that becomes LaxElementType already maps EMPTY and ELEMENT_ONLY to ELEMENT_ONLY and everything else to MIXED2. Nodes report their kind through getType() with named constants, and attribute iteration is generic. So this class has to follow. getElementContentType returns ContentType.MIXED2, which is where the old 4 lands under the wrapper's mapping. The switches use TEXT, COMMENT and PROCESSING_INSTRUCTION, and the attribute loop becomes an Iterator<Attribute> with hasNext and next and no cast. At the same time I rename the class to AnyElementType and point every reference at AnyField.INSTANCE, including the javadoc, so the documentation names the right field.

I could have kept ints and added named int constants. That fixes readability but not type safety: nothing would stop someone returning 7 or passing a node-type code where a content-type code is expected. With the enum, the switch labels are checked by the compiler, and the LaxElementType mapping reads directly against the same constants. I leave the shared array's name, UNCONSTRAINED_FIELDS_1, as it is. It is protected, subclasses may refer to it, and only its element type changes to AnyField[].

The behaviour must not drift. The default branch still catches every node kind other than the three item kinds, so element children keep becoming child-node items with the any field. The check on getAttributeCount() > 0 before iterating stays. The sibling walk still stops at null, so an element without children yields no items. getStructure still returns true unconditionally. The one-to-one mapping from 0, 1 and 2 to TEXT, COMMENT and PROCESSING_INSTRUCTION relies on the old comment being right, and I should confirm it against the node classes.

Beyond this file, every reference to UnconstrainedElementType.INSTANCE and UnconstrainedField needs renaming. Any code that compares getElementContentType() results with integers needs to move to ContentType. I also need to check that all ElementType implementations in the project agree with the new return type, since some validators may still declare an int version. Callers that switch on getNodeType() elsewhere probably need the same treatment, but that goes beyond this class.

A test should pin down that AnyElementType.INSTANCE reports ContentType.MIXED2. It should check that both getAttributeFields and getChildElementFields return the single-entry array holding AnyField.INSTANCE. It should build an element with two attributes and a text, comment, processing instruction and element child, and assert that both getStructure overloads produce two attribute fields mapped to AnyField.INSTANCE. The items should come out in order as text, comment, PI and a child node with AnyField.INSTANCE. An attribute-less, child-less element should give an empty structure.